Power lookups currently hand every player the same shared Power object. Cooldowns and active flags therefore leak between players and between test games, and tests have to reset or wait them out. Each player's powers should carry their own independent cooldown and active state.

Today `ActivePowerList.activePowerList.get` returns the single Power instance stored in the map. Every `PlayerData` that adds "web_net" or "web_impact" points at the same object, and a `setCooldown` or `setActive` on one player changes it for all of them. In WebRenderingTest that is why setup zeroes every active power's cooldown before syncing: a cooldown left by an earlier game would otherwise carry over. Other tests work around it in their own ways, by ticking until the cooldown runs out or by loosening assertions.

I'll make the list's `get` return a fresh copy built from the stored Power's name, display name, priority, cooldown, active and locked values, and keep returning null for unknown keys. The copy happens at the lookup, so every caller gets isolation without changing anything. Once that holds, the reset loop in this test is dead weight and goes, as do the waits and caveats in the Spider, Wolverine and HUD tests. Anything that depended on sharing, such as code comparing instances by identity, probably needs a look. Tests should show that a fresh game starts with no leftover cooldown.